In the Google Fit update worker, the loop that reads activity summaries from each bucket first stores the data set in a local variable, while the step and distance loops read theirs directly from the bucket. Make the activity-summary loop follow the same style as its neighbours. Behaviour must stay exactly the same.

Today the worker handles each aggregated bucket by walking the data points of several data types. The distance loop calls bucket.getDataSet(DataType.AGGREGATE_DISTANCE_DELTA).getDataPoints() inline. The activity loop is the odd one out: it assigns bucket.getDataSet(DataType.AGGREGATE_ACTIVITY_SUMMARY) to a local named activities and only then iterates its points. That local is used nowhere else, so it adds a name and the DataSet import without giving any benefit. I am inlining the call into the for-each header, the way the distance loop already does.

Once the local is gone, DataSet is probably not referenced anywhere else in the file, so the import can go too. I still need to search the file to confirm that before I delete it. The loop body does not change. It still builds ActivitiesData from FIELD_ACTIVITY and FIELD_DURATION and adds it to day.getActivities(). Because behaviour is unchanged, existing tests only need to confirm that activities are still collected for each day.